The history detail sheet's refresh callback builds a multi-purpose action wrapper selected by an integer tag. It should instead bind directly to the presenter's refresh() method, so the link to that method is explicit and does not hinge on a magic dispatch number.

Right now the composable in HistoryDetailSheet remembers a refresh callback. It reads the slot with composer.N() and rebuilds only when composer.i(presenter) reports a change or the slot equals empty. The rebuild is ActionFunction(14, presenter), a generic wrapper whose behaviour depends on the tag 14. Nothing at this call site says which presenter method runs. I want a zero-argument function reference that names ReceiptViewModel.class, "refresh" and the signature "refresh()V". The 14 stays as a trailing argument, so any other code that keys on it keeps working. The remember logic and the cast to m6.h_2 stay as they are.

Some other files still need a look. Other ActionFunction users may move the same way, and I need to confirm that NoArgFunctionRef implements m6.h_2, or the cast fails at runtime. A test should check that invoking onRefresh calls ReceiptViewModel.refresh() on the current presenter. It should also check that the callback is reused across recompositions until the presenter changes.